The fingerprint login screen compares key codes against the bare number 4 and passes a bare -1 as the result code after a successful login. Comments have to explain what those numbers stand for. The named Android constants should be used, so the intent reads directly from the code and the comments no longer need to spell out values.

Right now `onKeyDown` in `LoginFingerprintActivity` returns `keyCode == 4` to swallow the back key, and returns false for every other key without calling super. In the event handling, the `LOGIN_SUCCEED` branch calls `setResult(-1)` when `loginEnabled` is false. Both numbers match framework constants, `KeyEvent.KEYCODE_BACK` and `RESULT_OK`. That is why the comments repeat "is 4" and "(-1)". I'll use the constants directly and trim those parenthetical values from the comments.

This is purely a readability change. The constants have the same values, so behavior has to stay exactly the same. Back is still consumed, other keys still return false without reaching super, and the result code is still the OK value. `RESULT_OK` is inherited from `Activity`, so it needs no qualifier or import, assuming `BaseFragmentActivity` extends it. `KeyEvent` is already imported because it appears in the signature. I don't expect any test changes. Existing checks on the back-key handling and the login result code should pass unchanged.